The regular-ride base fragment no longer builds against the shared map and dialog helpers it uses. Those helpers have changed their callback shapes and their camera-update type, and sibling fragments have already moved over. The fragment also opens the duplicated ride through its own hierarchy-maintenance routine rather than the app's navigation graph. I want it back in line: the duplicate-ride dialog should close the current screen and open the duplicate in the regular ride screen through normal navigation. The map-unavailable dialog and the distance marker should keep their current behaviour. It matters because the fragment must compile and navigate the same way as the rest of the app.

Today `showDuplicateRideDialog` passes `QuickRideModalDialog.displayInfoDialog` a two-argument lambda `(dialog, buttonName)`. It pops the back stack through an inherited `findNavController()` and then calls `maintainsFragmentHierarchy(bundle, 0)` to show the duplicate. That duplicate is looked up from `MyActiveRidesCache` according to whether `ride` is a `RegularRiderRide` or not. The map-ready path uses the same two-argument lambda to finish the activity when `googleMap` is null. `setupMapCamera` builds a `CameraUpdate` wrapper from `CameraUpdates.getCameraUpdateFactory().zoomTo(MAP_ZOOM)` inside a try that rethrows `RemoteException` as `RuntimeWrapperException`. The distance marker is drawn with an anonymous `CallbackAdapter2` whose `call(Object, Object)` does nothing.

The underlying cause is that the helpers moved on without this fragment. The dialog's on-click listener now takes no arguments, so both lambdas become `() -> ...` with unchanged bodies. The camera-update type that `CameraUpdates` produces is `AppHelper`: the taxi route-selection fragment already holds `CameraUpdates.newLatLngBounds(...)` in an `AppHelper` and hands it to the map. I construct `AppHelper` directly around the zoom update and pass it to `googleMap.moveCamera`. The old try/catch only existed to satisfy a checked `RemoteException` from the wrapper's constructor. I'm dropping it on the understanding that the new path doesn't declare one; if it turns out it does, javac will say so. `GoogleMapUtilsv2.drawDistanceMarkerClickable` now expects its nested `CallEditRouteMarker` listener, so the anonymous class implements `onclickEditRoute()`, still empty, which keeps the marker's click a no-op as before.

For navigation, I want the dialog to rely on the nav graph instead of the custom hierarchy routine. I call `NavHostFragment.findNavController(this).popBackStack()` explicitly rather than the unqualified `findNavController()`. That way the lookup doesn't depend on whatever the base class offers. Then I go through `navigate(R.id.action_global_regularRideFragment, bundle, 0)` with the same bundle keys, "SelectedRideObject" and "myRidesPosition". A global action suits this because the dialog can be shown from either rider or passenger variants of the screen. I still need to confirm that the action id exists in the graph and that the `navigate(int, Bundle, int)` helper on `QuickRideFragment` has that signature.

There are edge cases. The pop happens before the cache lookup, so `activity` and `this` must still be usable inside the callback. The callback runs after the dialog is dismissed, and that should be fine while the fragment is attached. `duplicateRegularRide` can still be null if the cache has no entry for `ride.getId()`; the target screen receives a null "SelectedRideObject" just as it did before. I'm not changing that here.

Once this is done, the `CameraUpdate` import goes and `AppHelper` comes in. I should check whether `RemoteException`, `RuntimeWrapperException` and `CallbackAdapter2` are still referenced elsewhere in the class before pruning their imports. Other fragments that still use the old dialog lambda shape or the old camera type will need the same treatment; several siblings are being brought over alongside this.

A test should check three things. Confirming it should pop the current destination, then navigate to the regular ride destination with a bundle carrying the cached duplicate and position 0. The null-map path should still finish the activity. `setupMapCamera` should issue exactly one `moveCamera` with the zoom update.